The step counter on the sport run screen is meant to show today's steps from local midnight. For part of each day the start time comes out a day off, and during daylight saving it is an hour off. The counts shown to users are then wrong. It should always be the most recent local midnight.

Right now showStepData rounds System.currentTimeMillis() down to midnight of the current UTC day. It then subtracts getRawOffset(). That only works while the UTC date and the local date are the same. With a +8 h zone at 20:00 UTC, local time is already 04:00 the next day, but the code returns the previous local midnight. With a negative zone just after UTC midnight, the code returns a midnight that is still in the future. getRawOffset also ignores daylight saving, so in summer the result is an hour off.

The fix is to read the current time once and take the offset from getOffset(now), which includes daylight saving. I add that offset to shift into local time, round down to a day, and subtract the offset again. One edge case stays: on a daylight-saving changeover day, the offset at midnight differs from the offset now, so the result can still be an hour off on that day. A test should fix the clock and time zone. It should cover positive and negative offsets on both sides of UTC midnight and a daylight-saving date, and check that the result is local midnight.